The item elements mcreator_l12 and mcreator_dreadSword expose their registered item under a field named `block`. That name is misleading, because these are items, not blocks. Every reference should use a field called `item`, including the werewolf's drop and its test assertions, so the code reads truthfully.

Today the werewolf's func_146068_u returns mcreator_l12.block as its drop, and the dread knight's held and dropped sword is mcreator_dreadSword.block. The tests assert identity against these same `block` fields. Examples are the drop check in mcreator_werewolfTest, the registry lookups for "sea_creatures:l12" and "sea_creatures:dreadsword", and the unlocalized name check expecting "item.l12 item.dreadsword". The objects are Items looked up through ForgeRegistries.ITEMS, so calling the field `block` is simply wrong naming.

I am renaming the field on both item elements to `item` rather than adding an alias, so that only one name remains. Every reader has to move with it: the werewolf entity's drop method, the dread knight code, and the three test classes. Other code probably still refers to `.block` on these classes and needs a look. The behaviour stays the same, and the tests keep pinning it with assertSame. After the werewolf dies, the first entity in world.field_72996_f is an EntityItem holding mcreator_l12.item, and the registry returns that same instance.